ErrorWrapper has several names for the same thing. wrapError and toErrorReply both just call wrap, and provider and getService both just call service. Call sites pick among them inconsistently. ReplyWrapper uses wrapError in every reply branch, the Kotlin reply tasks do the same, and ServiceTask uses provider. The duplicates make the helper harder to read and make callers look as if they do different things when they do not. I want one name for wrapping an error into a reply and one for looking up a service by id, used everywhere. What goes over the channel should not change.

ReplyWrapper answers a channel message in many near-identical branches. Each branch reads the throwable out of the result with ResultCompat.exceptionOrNull. If there is one, it replies with ErrorWrapper.wrapError(error). Otherwise it unwraps the value and checks it with ResultCompat.isFailure. The error path never throws; the comment in the first branch says the failure is answered through ErrorWrapper so the other side still gets a reply. On the ErrorWrapper side, wrapError is a one-line @JvmStatic function that returns wrap(error), and toErrorReply is the same again. provider and getService are both one-liners that return service(serviceId). The only real entry points are wrap and service, and service is the one that carries the doc comment about unknown ids throwing the extractor's ExtractionException.

The problem is not a wrong result. wrapError and wrap give the same list, so nothing on the wire is broken. It is the spread of aliases. Someone reading ReplyWrapper next to CallbackTask or ReplyTask2 sees wrapError and has to open ErrorWrapper to learn that it is wrap. ServiceTask calls provider, which hides the documented service behind an undocumented name. Each alias is one more public surface that has to be kept in step if wrap or service ever changes.

I keep wrap and service and delete the four aliases rather than the other way round. wrap and service hold the actual logic, and service has the documentation, so the aliases are the thin layer to drop. I could leave the aliases in place marked deprecated, but they look internal to this project. A deprecation period would keep the confusion around with no clear benefit, so removing them outright and fixing every caller seems cleaner. That is a judgement I still need to confirm by searching for any outside use.

In ReplyWrapper the edit is mechanical: every ErrorWrapper.wrapError(error) becomes ErrorWrapper.wrap(error), and nothing else in the branches moves. The exceptionOrNull check, the value unwrapping and the isFailure handling stay exactly as they are. So does the case the comment describes, where a FailureMarker with no throwable is sent as null. ReplyWrapper is Java, so calling ErrorWrapper.wrap statically only compiles if wrap is exposed as a static method. The aliases carried @JvmStatic, and I need to confirm wrap does too before relying on it.

Beyond this file, the same rename applies to the wrapError calls in CallbackTask and ReplyTask2, and the provider calls in ServiceTask become service. I have not yet confirmed where toErrorReply and getService are used, so I need a project-wide search for all four alias names. Any caller I miss becomes a compile error, which at least fails loudly rather than silently.

Since wrap was already what wrapError returned, a test should pin down that behaviour is unchanged rather than new. Feeding a result that carries an exception through one of ReplyWrapper's branches should produce exactly the list wrap builds for that throwable. A success result should still produce the value reply, and a failure value with no throwable should still go out as null. For ServiceTask, an unknown service id should still end in the extractor's exception coming back through the reply handler, now reached via service.